Two things on the recommendation screens look wrong. The 名企 (famous company) recommendation card shows a job that needs no experience as "大专 · 无经验", but it should read "大专 · 无需经验": the job requires none, and the candidate is not the one lacking it. Separately, the job-suggestion push (pushtype=mdd_jobsuggest) matches only the area and job function of the account's interests and ignores the salary interest. A user who asked for 8千-1万 still gets jobs paying 6-8千. The suggested jobs should respect every interest the user set.

The recommend-lists test follows a saved education into MingQiRecommendActivity and checks tv_degree_and_work_year. It currently expects "大专 · 无经验", which pins the wording I want to change. The fix belongs wherever the work-year value is turned into text, probably a shared formatter or label table. So other screens that show work year will probably change too, and they need a look. In this test I only move the expected string to "大专 · 无需经验". The "1/5\n客服专员\n" check and the ismingqi assertions stay as they are.

The Job 31 test saves interest labels through setInterestData before it triggers the push. Today it sets only area "040000" (Shenzhen) and funtype "0600" (logistics), so it never exercises salary. I add salarytype "04", the 8千-1万 band, and list that band in the test's doc comment. Then the push path that reads the stored interests has to pass salary on to the job query, and that path still needs a look. I don't want to filter on the client after the fact. LatestJobActivity should receive the narrowed list, not trim it, so paging and the "one-key apply" stay consistent. If the backend used by the tests decides the list, it probably needs the same salary filter.

The test has to show both sides. 快递配送员, presumably inside the band, must still appear. 仓库管理员, a 6-8千 logistics job in Shenzhen, must not. The second job is the one that would have passed under the old area-plus-function match, so its absence is what proves salary is applied. The existing checks stay too: 客服专员 is absent, no loading text remains, and the apply and modify tabs are tappable. Together they keep the rest of the screen behaving as before.